In the potto screen's placeholder, the main placeholder button's loading spinner never goes away. After tapping it, the spinner keeps running even once new potto data arrives or the fetch fails with an error toast. The button should return to its normal state in both cases.

Right now the potto observer in the fragment only calls renderPotto and updatePlaceholder when new data arrives. The error observer ignores null errors, which are the view model clearing the last one as it fetches again. For a real error it shows a toast, stops the progress on placeholderDrawButton, hides the native ad container and shows the placeholder layout. Nothing ever calls hideButtonProgress on placeholderButton. Its spinner is probably started in its click handler, which I still need to check. So it stays in the loading state indefinitely.

I'm calling hideButtonProgress on placeholderButton in both places. In the potto observer it goes before rendering, so the button is reset whether or not updatePlaceholder keeps the placeholder visible. In the error branch it sits next to the existing placeholderDrawButton reset. The null-error early return stays as it is, so clearing an error doesn't touch the spinner. I assume hideButtonProgress is harmless when no progress is showing, which I should confirm, since the potto observer fires on every emission. A test should check that placeholderButton leaves the loading state after a successful potto emission and after a non-null error.